In the home screen's banner request, the list of supported redirect types sits in a local variable just called `list`. That name says nothing about what the list holds. It should read clearly as the redirect types sent with the banner request, and the request itself must stay exactly the same.

`requestBannerTypes` builds a `BannerRequest` and fills a plain `List<Integer>` named `list` with the integers 1 through 15. It hands the list to `setSupportedRedirectType` and then calls `presenter.getNav`. The generic name makes a reader look ahead to the setter to learn what the numbers mean. Other adapters in the project use the same habit, so this is part of a wider cleanup that gives such locals descriptive names. I'll call this one `redirectTypes`, to match what the setter expects.

This is a pure rename. The values, their order, the list type and the call to the presenter all stay as they are. I considered building the list another way, such as a loop or `Arrays.asList`. I'm leaving that alone because it could change mutability or how the code reads, and the goal here is only the name. No test needs new behaviour. An existing check, if there is one, should still see the same fifteen types, 1 to 15, passed to `getNav`.